Several test comments open with short labels such as "U4:" and "U12:". These tags carry no meaning for anyone reading the tests. We want the comments to describe only what each test covers, without these prefixes, so they read cleanly to maintainers.

In UtilitiesTest, the comment above numericHelpers starts with "U4:", and the one above hostQueries starts with "U12:". The Javadoc in WindowsUSBDevicesTest also starts with "U12:". These look like labels from some internal checklist, but the code does not show what they point to, and a reader cannot follow them anywhere. The text after each label already says what the test exercises, so I only need to drop the prefix and capitalise the first word. I won't reword the rest. Both the descriptions and the test bodies stay as they are.

There is no behaviour change, so no new test is needed. I'll search the test sources for any other comments that start with a "U" plus a number and a colon. That way the cleanup is consistent across files, not only in the two I already know about. I'll also check that nothing else refers to these labels, such as documentation that cross-references them. After that, the existing tests should still compile and pass as they did before.